The text editor that opens on a selected node ignores where the canvas is scrolled and how far it is zoomed. After panning or zooming, it can open for a node that is off screen, or fail to open for one that is on screen. Hit testing at a small zoom should not report a node the pointer is not over. Separately, the Undo action's enabled state goes stale when the history changes through undo, redo or other direct calls. A canvas must also leave alone a graph another component owns when it switches graphs. Each of these should hold whatever the view and history are doing.

Right now Canvas.getVisibleRect is the plain JComponent version, which returns the shown part in component pixels. The editing code, and probably the hit tester, compare that rectangle with node layers that live in graph coordinates. The two only agree at zoom 1 with the center placed so the spaces line up. Once the view is moved or zoomed, the "is this node on screen" check is wrong in both directions. The existing test hides this because it shifts the layer by setting its x field to 1000, which is off screen under either reading. The Canvas already has toView and does the inverse sum inline in dragGestureRecognized, so the mapping back to graph space is known.

I will pull that inverse out into toGraph and use it in dragGestureRecognized. Then I override getVisibleRect to map the shown pixel corners into graph space and widen them to a whole-unit Rectangle. getVisibleSize must keep meaning pixels, so it calls super.getVisibleRect explicitly. I considered leaving getVisibleRect alone and converting at each caller. But every other caller that asks what is visible wants graph space, so overriding it keeps them all correct at once. I still need to check each caller of getVisibleRect in the project, since none of them should be relying on pixel units.

For undo, UndoSupport only refreshes the action's state in undoableEditHappened. Calling undo, redo, addEdit, discardAllEdits, setLimit or end directly leaves the action enabled or disabled wrongly. I will override each of those methods to call updateState after the super call, keeping them synchronized like UndoManager. Then the state follows the history no matter which call changed it.

The tests should pin these down. Hit testing at zoom 0.25 must not report the node at the point used elsewhere in the test. A new test, replacing the separate undo one, checks the editor in three setups using layer.setLocation. A layer at negative coordinates but still in view gets an editor. One placed past the right edge does not. With the canvas moved and zoomed to 2, a layer that would be visible at zoom 1 does not. The undo checks move into the editing test: the action is enabled after a commit and disabled after undoing back to "one". It is enabled again after a direct redo restores the text. The ownership test should also switch back to the first graph. It then confirms the graph owned by "other" keeps its owner attribute, which may need a look at how setGraph releases ownership.